The Flutter host activity still imports an older set of wrapper packages for dialogs, toasts, logging, string, collection, density and preference helpers, the loading dialog, the WeChat login manager and the video-size helpers. The other activities now use the project's shared utility classes and the XPopup and toast libraries directly, so this activity no longer matches and will stop compiling as those wrappers go away. Point it at the same utilities as the rest of the app, with no change in what users see: the same prompts, toasts, popups, upload limits and back-key handling.

This activity hosts the Flutter pages and bridges native results back through flutterManager. Nearly everything it does goes through a thin layer of helpers: a DialogBuilder for the language-restart confirm, a ToastUtils wrapper, LogUtils, StringUtils, CollectionUtils, DensityUtils, AppManagerHelper, LoadingDialog, WeChatLoginManager and VideoUtils. The other screens being migrated, such as WifiConfigActivity and NonCompLiveRoomActivity, now import XPopup, com.hjq.toast.ToastUtils, LogUtil and the net.renleria.util classes instead. Leaving this activity on the old names puts two parallel APIs in the codebase, and once the wrappers are retired it simply will not build.

The fix is a rename of dependencies, not a redesign. The call shapes already match. XPopup.Builder takes the same dismissOnTouchOutside, dismissOnBackPressed and asConfirm chain the old DialogBuilder used. ToastUtils.show keeps its single-string form. StringUtil.isNotEmpty, CollectionUtil.isEmpty, DisplayUtil.dip2px and AppManager.getAppManager().addActivity line up one to one. So I swap imports and identifiers and leave every condition, string and callback alone. I could add adapter classes under the old names, but that keeps the indirection the migration is trying to remove and still splits the codebase.

Some swaps are less mechanical and need care. The loading dialog field, its static accessor getLoadingDialog and the createDialog(this, false) call all move to CustomProgressDialog. The accessor's return type changes, so any caller that stores the result as LoadingDialog must be updated too, and I need to search for those. WeChatLoginManager becomes ThirdLoginManager in onResume. That class must expose the same public fromType field plus showLoading, getWeChatUserInfo with the (context, code, 4, callback) signature, and dismissDialog, or the personal-centre WeChat flow breaks. VideoUtils' isVideoLessThanGB and getVideoBitrate move to app.common.media.FileUtils, so I have to confirm both exist there with the same units. The 1024 division and the comparison against MatchVideoPicker.bitrateLimit assume the bitrate string is in bit/s. PreferenceUtils moves package, and the getString and removeString calls on "weChatCode" have to resolve the same key in the same store. MainHandler moves to shared.core.util.

Some things stay as they are: PopTipManager, TvCastManager, LoadingDialogHelper, MatchVideoPicker, MediaPicker and DownloadCountManager keep their current imports. The ConnectTVDeviceEvent handler stores castUrl only when isNotEmpty is false, which looks inverted. I keep the migration to identifier swaps and give that condition a separate look rather than folding a logic change into it.

The rest of the work is project-wide. Every remaining user of the old packages needs the same treatment, and the build files must depend on XPopup and the hjq toast library if they don't already. Toast initialisation also needs checking: com.hjq.toast usually has to be initialised in the Application, so it's worth confirming RenleriaApplication does that before the old wrapper's setup is dropped.

For verification, a clean compile is the main gate, since most errors here are unresolved symbols. On top of that, a test should cover the video-picker path in onActivityResult: a file over fileSizeLimit GB shows the size toast and returns, and a bitrate whose /1024 value is above bitrateLimit shows the bitrate toast and returns. A manual pass should check that the language-switch confirm still ignores back and outside taps, that the download-complete popup sits 80dp above the bottom, and that the teenager-mode back block still works.